The start command from the README only launches the app and prints the camera screen, then it stops. Nobody can see what happens after a photo is taken. The run should go further: press the shutter, wait for the editor to open, print the saved photo's path, and print the editor screen. That way the main capture-to-edit path is exercised from start to finish.

Today the Start test calls Host.prepare() itself. It builds SylaLixTopActivity and takes its next started intent with shadowOf. It builds TakePictureMain from that intent, shows the camera surface, and prints Host.describe. That setup is the same one other tests need, for example the import tests that open from the camera. So I want it in one place, a Host helper that prepares the host and starts the camera with an optional intent, where null means the launcher path. The start test then just calls that helper instead of repeating the steps.

After the camera screen is printed, I click onscreenbutton_shot. Taking the picture probably runs on background tasks, so the editor intent does not exist right away. A second helper lets the main looper advance in small steps until the activity starts something, with a bounded number of rounds so a hang cannot loop forever. I build PhotoEditorActivity from the intent it returns, print main.photoPath, and describe the editor. Host.describe should skip ids set in code, so the editor's printed listing stays readable. The unused Intent, SurfaceView and shadowOf imports in Start go away.